In DMD_Capture2, the stored callback field is named with a leading underscore plus the "m" prefix (_mCamera2Callback). Meanwhile, the constructor parameter uses the "m" prefix normally reserved for fields. This mix-up makes the class confusing to read. The naming should follow the file's member convention, with no change in behaviour.

Today the constructor takes a parameter called mCamera2Callback and copies it into the field _mCamera2Callback. The anonymous DMDCamera2Callbacks then calls onCameraReady on that field: true in onCameraOpened, false in onCameraClosed. The underscore-plus-m name is unusual. Giving the parameter the m prefix inverts the convention used by the other members here (mContext, mDMDCamera2, mCameraDevice). I want the field to be mCamera2Callback and the parameter to be the plain camera2Callback.

This is a pure rename. The obvious alternative of keeping the names and assigning this.x = x does not fit, because the file already distinguishes fields by prefix. Every use inside the anonymous class has to move to the new field name. After the rename, the parameter still does not shadow the field, so those callbacks clearly reference the field. The field is package-private, so other classes in the same package might touch _mCamera2Callback. I still need to look for such uses before renaming. Behaviour stays the same, so no new test is needed beyond compiling and checking that onCameraReady still fires on open and close.